The view-cache field in OldSearchFragment is named viewCache11, and SearchParentFragment uses viewCache12. These numbered suffixes carry no meaning and make the code harder to read and search. Both fields should have a plain, consistent name, with no change in behaviour.

In OldSearchFragment, the private map from view id to View is called viewCache11. It is used in three places. clearViewCache empties it. findViewCached looks up the id in it. findViewCached also stores the result of view?.findViewById there when that result is non-null. The suffix "11" means nothing in the code. SearchParentFragment has the same kind of field named viewCache12, so the names differ for no clear reason. I am renaming both to viewCache. Each is private to its own class, so they cannot clash. A private field with a neutral name is simpler than pulling it into a shared base type, and that would be a bigger change than this calls for.

This is a pure rename, so behaviour must stay the same. Misses are still not cached. The unchecked cast to T is still there. clearViewCache still empties the map. I need to check every use inside each class so that none is left under the old name. The compiler will catch any I miss. No new test is needed; the existing compile and build are enough.